In the issue options bottom sheet, an issue whose download status is Deleted still shows the delete button instead of the download button. Its content is already gone, so the sheet should offer download, letting users re-download a deleted issue.

Right now the sheet works out isDownloadedOrDownloading from the Downloaded and Downloading statuses, plus a separate isDeleted flag. When either is true it hides downloadButton and shows deleteButton. So a Deleted issue gets a delete action that has nothing left to remove, and the user has no way to download it again from this sheet. The cause is that Deleted was grouped with the "has content" statuses.

The fix is to drop isDeleted and branch on isDownloadedOrDownloading alone. Deleted then falls into the else branch with every other status and shows download. I update the comment to match. I am not adding a Deleted case to the else branch, because it already covers everything that is not Downloaded or Downloading. A test should check that Deleted shows download and hides delete, and that Downloaded and Downloading still show delete.